In the news detail screen, the one-shot boolean that controls the half-load event is named `stop`. That name says nothing about what the flag tracks. Rename it so the name states its purpose. Behaviour must stay exactly the same: one event at 50% progress, which reveals the WebView.

In TempNewsDetailActivity, `stop` starts as true. In the WebChromeClient's onProgressChanged, once `stop` is set and newProgress reaches at least 50, the code posts an EmptyMsg through EventBus and sets `stop` to false. The comment says onEventMainThread then reveals the WebView. The flag therefore means that the half-load notification has not fired yet. "stop" suggests the opposite, as if loading were being halted. I'm renaming it to `halfLoadPending` and keeping its initial true value and its semantics.

Inverting the flag into something like `posted` would also work, but flipping the boolean alongside the rename adds a chance to get the condition wrong for no real gain. The field is private, so only its declaration and its uses in onProgressChanged need to change. This matches the other clarifying renames in the project. A test should confirm that only one EmptyMsg is posted even when progress crosses 50 several times.